Every job test that talks to the stub account backend repeats the same boilerplate. Each one has a static RazServer field, a @BeforeClass method that calls AccountBackend.start(), and an @AfterClass method that stops the server, with method names that vary from class to class. The start/stop lifecycle should be declared once and shared, so that a test only has to opt in and cannot forget to shut the server down.

Right now StartJobTest and the other job tests, such as NoticeJobTest, SyncJobTest, PhoneLoginJobTest, UpdateJobTest and WebPagesJobTest, each hold a private static RazServer. They start it in a @BeforeClass and stop it in an @AfterClass. The copies differ only in method names (backend/stop against startBackend/stopBackend). That is duplication, and it invites drift: a new test could start the server and skip the stop. The shared part is a class-level lifecycle, and JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So I will put a nested base class, AccountBackend.Host, next to AccountBackend.start() and have each test extend it. A class rule would also work, but every test would then still declare a field. None of these tests extends anything else, so inheritance costs nothing.

In StartJobTest I drop the field, both lifecycle methods, and the RazServer, AfterClass and BeforeClass imports. The Robolectric runner, the @Config qualifiers and the static launch() helper stay as they are. Host's hook methods need names that a subclass won't accidentally shadow, since shadowing would skip the start. The test classes themselves are the check: they should still pass with the server started once per class and stopped afterwards.